The device provisioner makes four HTTPS calls per device: a registration POST and three PUTs to the join, network and application servers. Each call builds a fresh Apache HTTP client and never releases it, so its connections and threads stay open until garbage collection gets to them. When many devices are provisioned in a row, this leaks resources and can exhaust connections. Each client should be released as soon as its request finishes, whether the call succeeds, fails or throws. Return values and error handling must stay the same: 0 or 99 for registration, true or false for the others.

Today each of the four provisioning methods in DeviceProvisioner builds its client with HttpClientBuilder.create().build() and stores it in a variable of the interface type HttpClient. That interface has no close method, so nothing ever shuts the client down. The connection manager behind it and any pooled sockets live until the object is finalized, whenever that happens. The registration method returns 0 on success and 99 from its catch-all. The three PUT methods return true or false. All four sit inside an existing try/catch that catches Exception and prints the stack trace.

The cause is simply the lack of a close. The builder actually returns a CloseableHttpClient, so declaring the variable with that type gives access to close(). I could add close calls before each return and in the catch blocks, but there are several exit points per method, including the early non-success returns before the final return. Doing that by hand is easy to get wrong. A try-with-resources block around the client handles every path, including exceptions. I'll nest it inside the existing outer try rather than restructure it. That keeps the catch mapping exactly as it is: registration still maps every failure to 99 and the PUTs to false. An IOException thrown by close itself will also land in that outer catch. On a path that was about to return success, this would turn it into a failure. I accept that, because close on this client rarely throws, and the outer catch already treats any exception as failure.

I also considered sharing one client across all four calls, or holding a static one for the class. That would cut connection setup, but it changes lifetime and threading assumptions for the whole class. It goes beyond fixing the leak, so I'm keeping one client per call.

The edit for each method is mechanical. Change the declaration to the closeable type and open the resource block there. Close the block just after the method's final return, so every existing return inside it stays inside the scope. I need to import CloseableHttpClient. The HttpClient import may no longer be used once all four declarations change, which needs a check. No callers change, because the signatures and return values are untouched. The new block's indentation won't fully match its contents, which is cosmetic.

A test should check that the client is closed on the success path, on a non-success status, and when execute throws. That probably means injecting or mocking the builder, which the class doesn't allow today, so it may require a small seam. At minimum it should confirm that the return codes are unchanged: 0 and 99 for registration, true and false for the PUTs.